The gallery pager adapter extends a class named `C` and overrides methods named `a()` and `d(int)`. These names say nothing about their purpose, so the adapter is hard to read and maintain. It should use the standard androidx fragment pager adapter and its ordinary method names. Paging behaviour must stay the same.

Today `GalleryPagerAdapter` extends `C`, imported from `b.k.a`. It overrides `a()`, which returns zero for a null photo list and the list size otherwise. It also overrides `d(int)`, which builds a `PhotoDetailFragment` with the `Photo` serialized into a Bundle. Judging by the other adapters in the project, `C` is probably the state-saving fragment pager adapter. So I'll extend androidx `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. I'll keep the state variant rather than `FragmentPagerAdapter`, because the gallery may hold many pages and the old base class probably discarded page state the same way. The null-list guard and the bundle key that `PhotoDetailFragment.initFromBundle` reads must stay as they are.

The same move has to reach every adapter that extends `C` or `z`. Each one needs its overrides and calls renamed to match, including `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`, and `a_2` becomes `PagerAdapter`. A test should check that a null list gives a count of zero. It should also check that `getItem` returns a `PhotoDetailFragment` whose arguments carry the right `Photo`.